Suppose the delete-route confirmation dialog is open and Android kills and recreates the app's process. When the user then confirms, the wrong route gets deleted, usually the first one instead of the one they long-pressed. The restored dialog should delete the route that was originally chosen.

Today DeleteRouteDialog keeps the chosen list position in a static int, `position`, which newInstance sets. Its onCreate and onSaveInstanceState only call super. The comment already says the value is not kept in the arguments Bundle or in the saved state. Within one process that works. After the process is recreated, though, the static starts at 0 again while the framework restores the dialog, so confirming acts on position 0.

The smallest fix is to write `position` into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll leave the static in place, because the rest of the dialog probably reads it. I also update the comment so it no longer says the value isn't saved. A first creation still relies on newInstance, so the null check matters. To test it, I create two rides, long-press the second, save the activity state, destroy the activity, and reset the static to 0 by reflection. Then I rebuild the activity from that state, confirm the dialog, and assert that only the other ride is left.